The goods list gives no sign of whether each service is available in the user's current city, so people can pick something that cannot be delivered there. Each row should carry an out-of-range mark that appears only when the goods are not served in the city, and stays hidden otherwise.

Today the goods list adapter builds each row with a name and a price in store_order_list_price_textView, and the test checks those for the first item, "日常保洁 2小时" priced at 80. Nothing in the row tells the user whether the item can be delivered where they are. I want to add an indicator view, out_of_range_icon, to the row layout. The adapter's getView sets it to VISIBLE only when the item is not served in the current city, and to GONE otherwise. Using GONE rather than INVISIBLE matters, because the mark should take no space on ordinary rows.

Rows get recycled, so getView has to set the visibility on every call and not only when the mark is shown. The data that says whether an item is served in the city probably needs a look in GoodsBean or in whatever the list loads. In the test I keep the view returned by getView so I can check both the price and the icon on the same row. Since the first item is served, the test asserts the icon is GONE. A case where the icon is visible would be worth covering too, if the test data has an item that is out of range.